The tab ViewPager in the article screen is held in a field called hallPager, but this screen shows article lists, not a hall. The buy-back screen has the same misleading name, and the register screen's network call is named getData even though it submits a registration. These names make the code harder to read and search. Each should be renamed to say what it is, with no change in behaviour.

In ArticleFragment, the field hallPager holds the ViewPager found by R.id.fragment_viwepager. That pager hosts the list fragments, such as ArticleTPContentFragment, paired by index with titleList. It is used in four places: the FragmentViewPagerAdapter constructor, setAdapter, indicator_type.setViewPager(…, 0) and setOffscreenPageLimit. The name "hall" probably came from copying another screen. It tells a reader nothing about this pager, and it sits next to vp_news, the banner pager, which makes the two easy to confuse. I'm renaming it to listPager. The name says what the pager pages through and keeps the "Pager" suffix that sets it apart from vp_news.

This is a pure rename of a private field, so only this class needs edits: the declaration, the findViewById assignment and the four uses. The layout ID fragment_viwepager keeps its odd spelling. Changing it would mean touching XML and every other screen that shares the layout, which is a bigger job than this cleanup. The existing comments on index pairing and the offscreen limit stay where they are. The call to setOffscreenPageLimit(0) is still there under the new name. Whether it should change is a separate question from this rename.

BuyBackFragment has the same field and the same calls, so I'm renaming it there too to keep the two screens consistent. In RegisterActivity, getData submits the registration, so it becomes sendRegisterRequest, along with its one caller. No behaviour should change. A compile check is enough, plus a quick manual look that the tabs and indicator still switch pages.